The Loyalty Points check in the profile screen test assumes the demo customer's total spend equals only the order the test just places. The demo user already has earlier orders, so that expectation is wrong. The test should expect the customer's full order history total instead.

Today the test places a pickup order for customer "1" and reads its "total" from the order response as a Double. It treats that single amount as everything the customer has spent. It then scrolls to "Loyalty Points", opens it, and waits for " points (". But the demo user has prior orders, and the loyalty figure probably reflects all of them. Any expectation based on one order's total is therefore off.

I'll keep the placed order's total under a separate name. The real total comes from summing order_grand_total across the order history, which I fetch through NetworkModule.provideUserManagementRepo().callGetLastOrders("50", "1", "1"). That goes through the same backend rather than a hard-coded figure, which would break whenever the demo data changes. I'll also assert that this total is greater than the placed amount. That pins down that earlier orders really exist and are counted. Including the new order in the history fetch probably depends on the limit of "50" covering all of the user's orders, so that needs a look. The later uses of total also still need a look to confirm they expect this combined figure.